The binding classes key their sViewsWithIds tables on hard-coded numeric resource ids such as 2131363348. Those numbers shift whenever resources are added or reordered, which silently breaks view lookup. The tables should refer to view ids symbolically so they stay correct across builds.

In ItemImageBindingImpl the static block maps the literal 2131363348 to slot 3 of the bindings array. That number is an aapt-assigned value for a view id. It only holds while the R table is generated the same way. Once a resource is added or removed the integers move, and the lookup finds the wrong view or none at all. The fix is to reference R.id.bottom_divider and import jp.co.pellarix.R, so the compiler resolves the current value. The slot number stays 3, because only the key changes. Keeping a comment beside each literal would still leave it stale, so a symbolic reference is the only durable option.

The same pattern sits in many sibling bindings, so they get the same treatment. Each literal has to be matched to the right id name in its layout, and that mapping is the error-prone part. A test should inflate each layout and assert that every mapped slot holds a non-null view of the expected type.